DbGet produces unused-variable warnings. Three lookup helpers assign a getter result to a local that is never read, and the TFAHost renamer is stored in a local that is used only once. I want these warnings gone so real issues stand out, without changing behaviour.

Right now DbGet builds a Renamer for oracle.rat.tfa.entity.TFAHost at version 0 that maps "password" to "pass". It keeps it in the local renamer1 and then hands it to mutations.addRenamer. Separately, the lookups for FileEntity, TFAHost and DatabaseParameter each fetch an entity from pIdx and call getFileName, getHostname or getParameterName inside a try block. The results go into filePath, hostname and parameterName, and nothing reads them. The calls exist only so that a null entity throws NullPointerException, which the catch block handles. So I have to keep the calls and drop only the assignments.

I could remove the try/catch and test for null directly. That would be cleaner, but it changes control flow, and I'm not sure what each catch block does, so I'll keep this to a no-behaviour change. I'll inline the renamer and turn the getter calls into bare statements. DbEnv has the same pattern and gets the same cleanup. A test should still show that a missing key takes the NullPointerException path and that version-0 TFAHost records still open.